The withdrawal screen crashes in several situations. If the amount field holds text that is not a valid number, the submit checks and the live hint under the amount field throw while parsing it. If the user has no bank cards and there is no default card, the screen crashes while picking a card to preselect. Submitting with no card selected can also break things further on. The screen should never crash in these cases. Unparseable input should be treated as too small and get the existing minimum-amount message. An empty card list should leave no card selected, and submitting without a card should show an error toast.

Right now every place that reads the amount calls Double.valueOf on the trimmed text. That happens twice per submit path and once more in the text watcher that updates tvBeizhu. The input filter only limits decimals, so a lone "." or similar text gets through and throws NumberFormatException. In the card setup, when defaultCardInfo is empty, the code takes cardInfos.get(0) without checking the size, so an empty list throws. After that, selectedCard can be null when the user submits.

I'll add a small parseMoney helper that wraps Double.valueOf and returns 0 when parsing fails. All three call sites will use it. Returning 0 fits the existing flow: 0 is below 2.0, so the user gets the same "提现金额不能小于2.0元" toast, or the "最小提现额为2.0元" hint in the watcher, and I don't need a new message or branch. Adding a separate validation step before each call would repeat logic three times. While changing this, I'll also parse once into num and compare num instead of calling valueOf a second time. For the card list, I'll require that cardInfos is non-empty before taking the first element, so an empty list just leaves selectedCard null. In the first submit path, right after the empty-amount check, a null selectedCard stops the submit with a generic "出现未知错误" toast. I should check whether the second submit path also reads selectedCard and needs the same guard. The null check also covers the case where the first card in the list is itself null.

Tests should check the following. Entering "." and submitting shows the minimum-amount toast and does not crash. The watcher shows the minimum hint for text that can't be parsed. An empty card list with no default leaves selectedCard null, and submitting then shows the error toast. Valid amounts of 2.0 and above still pass the existing checks.